The background task that loads a contact's numbers, written for JVM callers, cannot reach the contact screen's state (image, default-country explanation, contact list and items, default country) or the adapter's loading flag as plain fields. It needs that direct access so it can fill in and update the screen.

In ContactInfo, the `lateinit` properties such as `nameTV`, `listView` and `contactAdapter` are already exposed as public fields, because `lateinit` does that. The nullable and initialized ones, `contactImage`, `defaultCountryExplanation`, `contactList`, `contactItems` and `defaultCountry`, are reachable only through generated getters and setters. The loading code, probably LoadContactNumbersCoroutine, expects field access, so these do not line up with it. The same gap exists for `loading` in PhoneNumberAdapter and for the view model's private `repository` and `manageNumbers`. I am marking them all `@JvmField` rather than rewriting the callers to use accessors. This keeps one access style across the screen's members and matches the members that already carry `@JvmField`.

`@JvmField` fits because none of these properties has a custom accessor or an override. `contactItems` stays a `val`, so the field is final, but the list itself can still be mutated. `contactList` is a `var` and can be replaced. The view model's members have to stop being private for this to compile. Other callers still need a look. A test should check that loading fills `contactItems`, sets `defaultCountry`, and turns the adapter's `loading` on and then off.